In the Conveyor worker loop, an exception thrown while processing one task ends the whole worker, so later tasks are never handled. Separately, when an interrupt hits processByIndex, the batch is dropped and the interrupt flag gets cleared. The wanted outcome is that one bad task does not stop processing, that an interrupted batch is not lost, and that the interrupt status survives for callers.

Inside the InterruptedException handler around conveyor.processByIndex(index, list), the code logs and then calls Thread.interrupted(). That call reads and clears the flag, which is the reverse of what is needed. It also drops list, even though it was probably taken out of tasks[index]. I will write list back into tasks[index] so the batch can be picked up again. Then I will call Thread.currentThread().interrupt() so code higher up still sees the interrupt. I should check how tasks[index] is read and written elsewhere, because if another producer fills that slot in the meantime, putting the old list back could overwrite it.

In the worker loop, process(task, context) runs inside while (getTask() != null). Any exception escapes the loop and the worker stops. I will wrap each call so the exception is logged and the loop moves to the next task. I am leaving the getFinishTask loop unwrapped for now. Tests should check that a task which throws does not stop later tasks, and that after an interrupt the batch is back in its slot and the thread's interrupt flag is set.